In the deposit store list, a product with no picture URL can show another product's image, because its image view is left as it was. Rows without a picture should show no image, so that every row's image matches its own product.

Right now DepositStoreAdapter binds the product name, remark and deposit count on every call. It only touches imageViewProduct when getProduct_pic() is non-empty, and then it loads through FrescoImageLoader.loadImageDefault. When the URL is empty, the SimpleDraweeView keeps whatever it held before. The adapter is probably based on recycled holders, so a reused view goes on showing the previous product's photo. The comment even states the behaviour: the view is "left as it is".

The fix is to clear the view explicitly in the empty case with setImageURI((Uri) null). The cast is needed to pick the Uri overload rather than the String one. That needs an android.net.Uri import. I could route an empty value through the loader instead, but I'm not sure how it handles that, and clearing directly on the drawee is plainly what Fresco supports. If a placeholder is configured in the layout, it probably shows after the clear, and that is fine. I also update the comment. A test should bind a row with a picture and then bind it again with an empty URL, and check that no image remains.